In the posts list, tapping a post after more pages have loaded opens the wrong post, or nothing at all. The click should always open the post shown at the tapped row, however many pages have been scrolled in.

In PostsFragment, the item click handler looks up the tapped post in mPostList. It checks that the list is not empty and that position is below mPostList.size(). However, mPostList holds only the last page loaded, while the adapter shows every page appended so far. So a tap on a row in the second page or later either maps to an unrelated post from the latest page or fails the bounds check and is silently ignored. The old comment about the adapter and list differing during a page swap suggests the guard was patching over this symptom.

The fix is to read from the adapter, since it is what the user sees. PostRecyclerAdapter needs a getItem(position) accessor over its own list. The guard becomes mAdapter non-null and position below mAdapter.getItemCount(), and the existing null check on post stays. The SmoothProgressBar import moves to the fr.castorflex library package, probably alongside project-wide changes.

A test should load two pages, tap the first row of the second page, and assert that the opened post matches that row.